When an engine AC start request fails with a 400-type response that has an error body, the user currently sees nothing: the server's message is read and then thrown away. The server's error text should be shown to the user, so they know why the start failed.

In EngineACStartService, both error branches take response.errorBody() and call errorBody.string() inside a try. The result is discarded. As the comment says, string() consumes the body and can be read only once. The only visible outcome is the catch path: if reading throws, HttpErrorUtil(...).handelErrorCode() runs. So on a successful read the failure is silent. In the second branch the dialog is dismissed first, so the user just sees the spinner vanish with no feedback.

The smallest fix is to pass the read string straight into mActivity.showToast in both places. This keeps the single read and leaves the catch fallback to HttpErrorUtil unchanged. I'm not moving this into HttpErrorUtil, because that would change behaviour for every caller. One edge case is an empty or JSON body, which would show raw text. Parsing it probably needs a look later. A test should check that a 400 with a body toasts that body text, and that a read exception still goes to the generic handler.